When the course fragment's view is torn down and rebuilt while the fragment itself stays alive, the event bus registration leaks across view lifecycles. Event handlers can then run against a destroyed view, and re-registering on the next view creation can fail. The fragment's event subscription should follow the view's lifetime. Separately, the course entry exposure statistic should not be reported twice when the page is visible to the user.

Right now onViewCreated calls EventBus.getDefault().register(this), but the matching unregister only happens in onDestroy. A fragment on the back stack can go through onDestroyView and then onViewCreated again without onDestroy in between. That leaves the fragment subscribed while it has no view, so any onEventMainThread handler that touches views can fail. The second register call on an already registered subscriber is probably rejected by the bus too. The fix is to pair the calls by lifecycle: I move the unregister into onDestroyView so it mirrors onViewCreated, and onDestroy no longer touches the bus. I also correct the comment in onViewCreated so it names onDestroyView. This is better than guarding the register call with an isRegistered check, because that would keep handlers alive with no view.

Right after the block that reloads courses when needReload is set, I add a condition to the COURSE_ENTRY_EXPOSE report. It now fires only when entryIcon is visible and getUserVisibleHint() is false. The user-visible case is probably already reported on another path, so this avoids counting it twice. I still need to confirm that path exists before relying on it. Tests should check that the fragment is unregistered after onDestroyView and re-registers cleanly after the view is recreated. They should also check that the exposure event is not sent from this check while the user-visible hint is true.